The native ad handler computes a video aspect ratio and duration in two video branches but never uses them. This leaves unused-variable warnings and suggests logic that isn't there. The code should carry only what it actually uses, with ad and video-callback behaviour unchanged.

In NativeAdLoadedHandler, both blocks guarded by `builder.mediaContent?.hasVideoContent() == true` read `aspectRatio` and `duration` through `builder.mediaContent!!` into the locals `videoAspectRatio` and `videoDuration`. Nothing after that touches either value. The only real work in each block is attaching `VideoEndCallback` through `setVideoLifecycleCallbacks`. The locals are dead. They also use `!!` for no reason, even though the guard already covers the null case, and they make a reader expect sizing or timing logic that isn't there.

I'm simply deleting the four declarations. Suppressing the warnings or renaming the locals to underscores would keep the noise. Wiring the values into layout would be a feature nobody has asked for. The callback registration and the guard stay exactly as they are, so image-only ads still skip the block. Since this is a cleanup pass, I'm also fixing the stray semicolon in the IronSource listener and the `var` that should be `val` in the search-query code. A test only needs to confirm that video ads still register the end callback and that ads without video don't.